SiteRestService has a number of redundant casts: a raw cast to UiConfigLike when building a UiConfig, casts of recordId to RecordIdImpl, a cast to DetailViewCfg when reading the first detail view, and a cast to Site on the site lookup. They add noise and unchecked-conversion warnings, and they hide whether the underlying signatures are already typed correctly. The casts, and any imports that exist only for them, should go. The site, page and record-view endpoints must behave exactly as they do now. No new behaviour is wanted. The aim is cleaner, warning-free, type-checked code.

In two places the class builds a UI config for reevaluation, once for site pages and once for standalone interfaces. Each time it assigns `new UiConfig(updates, typeService)` to a `UiConfigLike<Link>` through a raw `(UiConfigLike)` cast. That raw cast is what produces an unchecked assignment warning. If UiConfig already implements `UiConfigLike<Link>`, and I expect it does, the plain assignment compiles and the cast does nothing except suppress real type checking. The compiler will confirm this once I drop it.

The record view path casts `recordId` to `RecordIdImpl` twice: once for `recordDelegate.getOpaqueRecordId` and once for `getRecordViewById`. The detail view fallback casts `recordType.getDetailViewCfgs().get(0)` to `DetailViewCfg` before calling `getUrlStub()`. `getSite` casts the result of `siteReadService.findByUrlStub` to `Site`. In each case the call probably already returns, or accepts, the right type. If so, the casts are leftovers and can simply go. The alternative is to keep them and annotate with suppressions, but that would preserve the noise and keep hiding whether the APIs are typed correctly. Removing the casts lets the compiler do the checking.

The one thing I need to verify is overload resolution on `recordDelegate`. If that class has overloads of `getOpaqueRecordId` or `getRecordViewById` that take a broader RecordId type as well as `RecordIdImpl`, dropping the cast could quietly bind to a different method. I'll check its declarations before relying on this. The same concern applies if `recordId`'s static type is not one the delegate methods accept; then the build fails and I learn the cast was load-bearing. A related subtlety is that a `RecordIdImpl` cast could throw ClassCastException for another implementation. Removing it changes that only if such instances actually reach this path. In the normal flow behaviour stays the same.

For the detail view fallback, the comment already notes the code assumes at least one detail view exists. The `get(0)` call stays as it is, so an empty list behaves exactly as before. Only the cast goes, which depends on `getDetailViewCfgs()` returning a list typed to something with `getUrlStub()`.

With those casts gone, the `DetailViewCfg` and `RecordIdImpl` imports become unused and should be deleted. I'll check that nothing else in the class refers to either name; if something does, the import stays. Nothing outside this file needs to change. The point is precisely that the existing signatures are already adequate.

There is no new behaviour to pin down. The safeguard is the existing tests for page reevaluation, standalone interface reevaluation, record view routing, the no-view-stub fallback, and site lookup failures. The privilege and argument errors still map to the site-not-found exception, and these tests should pass unchanged. It would be worth confirming there is a test that reaches the record view route with a real record id. That covers the delegate calls whose overload binding I am double-checking. A clean compile with the unchecked warnings gone is the other signal that the cleanup is complete.